The records tests for the blood-pressure measurer screen only check that recording a new reading sends the right extra fields to the server. Two user flows have no coverage. The first is tapping a reading in the day list to open its detail screen and see the systolic and diastolic values. The second is fixing a reading whose device clock time was wrong, by picking a new date and time on the time-error screen and saving it. These flows should be exercised against the stub server so that regressions in navigation, the wheel picker or the save call get caught.

Right now the records test class sets up a stub server with a `reading` object. Its existing test waits on `reading.extra` and checks that `isSelf` and `medicationTime` both arrive as 1. Nothing drives the reading list past the measurer's main screen. So the detail screen and the time-error correction screen run only by hand. I want two more tests in the same style, reusing `MeasurerScreenTest.openFirstMeasurer()`, `MeasurerScreenTest.records(info)`, `StubServerRule.click` and `StubServerRule.await`.

For the detail flow, I take the records RecyclerView from the opened `MainInfoActivity`. I use its child at index 1, which is probably the first day row after a header, and find the nested `R.id.recycle` list of readings. Clicking the first reading's `R.id.ll` should start an activity. Robolectric doesn't launch it, so I read `shadowOf(info).getNextStartedActivity()`. I assert that the component is `BloodInfoNewActivity`. Then I build that activity myself with the same intent, so it gets whatever extras the list put in. The detail screen probably loads its data on its own, so I await until `tv_SBP` reads "128" before asserting that `tv_DBP` reads "82". Those values have to match what the stub reading serves, and that still needs checking.

For the clock-error flow, I set `reading.measuredTimeErrFlag = 1` before opening the measurer, so the screen shows the error banner. I click `tv_error_time_top` on `info.bloodMoreFragment`'s view. That assumes the field is reachable from the test; if it's private it has to be widened. Then I build `BloodMoreTimeErrorActivity` from the started intent and wait until its list's adapter reports exactly one item. Clicking that row's `tv_time` opens the picker. The popup probably appears after an animation or a post, so I idle the main looper for a second.

The picker is five `LoopView` wheels. I set their positions directly instead of simulating drags, which would be fragile under Robolectric. The positions assume the year wheel starts at 2000, that month and day are zero-based indices, and that hour and minute wheels start at 0. With today's date at 00:00, the expected result is unambiguous. After that I click `tv_sure`, then confirm through the existing `confirm` helper on `tv_save`, since saving probably asks for confirmation.

The test then waits until the stub marks `measuredTimeErrFlag == 2`, which is probably the server's "corrected" state. It asserts that `measuredTime` equals today truncated to midnight in local time, in milliseconds. One edge case: if the test runs across midnight, the captured `Calendar` could disagree with the picker's defaults. Capturing `today` once before setting the wheels keeps the test self-consistent. Another is the year offset; if the wheel's range differs, the assertion fails loudly rather than silently.

Beyond the tests, the stub server probably needs to support the time-error list and the update endpoint. It should set the flag to 2 and store the new `measuredTime`. The helpers `openFirstMeasurer` and `records` likely have to be accessible from this class too. The tests should pin down three things: tapping a reading navigates to the detail activity and shows the right values, and a time correction actually updates both the flag and the timestamp on the server.